The network listener registry now uses one consistent registration call across managers. LbsManager still registers itself through the old method name, so it breaks against the updated registry. It also carries two unused visitor-status helpers. Bring it in line with the registry API and drop the dead code.

In its constructor, LbsManager records the context and account, reads the initial network availability and type through SystemInfoUtils, and then registers itself as a network state listener using registerNetworkStateListener. The registry's method naming is being unified so every manager calls addListener. BaseLinkdManager is moving from register to addListener in the same effort, so LbsManager has to follow or it will not compile. I am making a straight rename of the call, with the same argument and the same position after the network fields are initialized. That ordering matters: a callback arriving during registration should still see valid networkAvailable and networkType values.

The private helpers isVisitorServiceOnline and getVisitorStatusCode walk session.currentLink.link with null checks. They look unreferenced, so I am deleting them. I still need to search the class to confirm nothing calls them. notifyVisitorServiceStatus stays as it is. For a test, I want to confirm that constructing LbsManager adds it to the registry exactly once and that it then receives network state changes.